Every Robolectric test class that drives the app through the host has its own copy of the same shown(text) check and the same @After method that stops the host server. The copies can drift apart, and each new test class has to repeat them. The check and the teardown should be defined once and shared by all these test classes.

DebugToggleTest, like SdkCallsTest, ReceiversTest, NativeHelperTest, SignInTest and the others, has a private static shown(String) that looks for the text in Host.shown.toString(). Each also has an @After method that calls Host.stop(). PluginPagesTest names that method stop rather than stopServer, which shows the copies are already drifting. I'll put both into an abstract base class in the host package. It exposes shown as protected static and stopServer as a public @After method, and each test class extends it. JUnit runs a superclass's @After methods after the subclass's own, so the teardown behaves as before. HeadImageTest's @Before method stays where it is.

DebugToggleTest keeps its own debugLogged helper, because that one is specific to the class and reads ShadowLog for the "GHSDK" tag. Removing the local @After means dropping the org.junit.After import and adding one for the base class. Each subclass must drop its private shown, or that copy would hide the shared one with weaker access, which Java refuses to compile. The tests themselves stay unchanged. If they all still pass, and the server is stopped between them, that confirms the shared teardown works.